On the send-goods screen, tapping the plus or minus buttons next to the quantity field crashes the app if the field is empty or holds something that is not a whole number. A failed image upload also gives no feedback at all. On top of that, details from a previously fetched goods record can linger while a new record is being loaded. The screen should not crash on bad quantity input. Users should be told when an image upload fails. Old goods details should not be reused while new ones load.

Right now the tv_jia and tv_jian cases call Integer.valueOf on the text of edtNum without any guard. An empty field, or one the user has cleared or typed garbage into, throws NumberFormatException and takes down the activity. I'll catch that exception in each case and pick a fallback that fits the button. For plus I fall back to 0, so the increment gives 1. For minus I fall back to 1, so the existing num == 1 check shows the "不能再减了" toast instead of going on. I want to keep the current flow and toast text, not add new validation. A test should cover an empty field and non-numeric text for both buttons.

In the upload callback, when the response isn't the success case, the code just does nothing. A JSONException is only printed. Both paths should show "图片上传失败" so the user knows to retry. Separately, before showing the loader and posting to the history-goods endpoint, I'll reset goodsInfoBean to null. That way a failed or slow request can't leave the previous goods' data in place. Whatever else reads goodsInfoBean probably needs a look to confirm it handles null while loading.